The driver app has no way to act on a trip request from its own screen. A driver needs to see an incoming request with its rider and the time left to answer, accept or reject it, and then mark arrival, start and completion so the server tracks the trip.

The API interface currently exposes only a settings call and checkHealth, so nothing in the app can ask the server about a trip or change its state. The new trip screen needs four endpoints. First, fetch the trip by id together with its rider and the remaining answer time, which returns a TripsResponse. Second, respond to the request with is_provider_accepted set to 1 or 0. Third, move an accepted trip to arrived or started through is_provider_status. Fourth, complete a started trip, with the server computing the total. I follow the existing style: POST with a raw RequestBody so callers build the JSON themselves, and IsSuccessResponse for the calls that only need a yes or no.

I keep arrived and started on a single setTripStatus call instead of adding a method for each status, because the server takes the status as a field. Completion gets its own endpoint because it does more than change the status.

The fragment also has to handle these cases. When the countdown reaches zero, it sends a rejection itself. Status values below accepted mean the driver has not answered yet.

Tests should check that each method posts to its path, and that getTripStatus parses into TripsResponse.